The tick-search loop in the barplot and histogram `wilkinson` methods has bounds written in a roundabout way. The barplot comment also says the loop tries 2 to 25 ticks, but the loop actually goes higher. Readers should be able to see the real candidate range at a glance, and the comment should agree with the code, without changing any tick output.

Today the loop in `wilkinson` starts at `Math.max(2, 2)` and runs while k is below `30 - Math.max(2, 2)`. Both `max` calls evaluate to 2, so the loop covers k from 2 through 27. The barplot comment claims 2 to 25, which is wrong. The unusual way the bounds are written is probably why the comment drifted. I will write the bounds as plain literals, starting at 2 and stopping below 28, so the range is the same but obvious. I will correct the comment to say 2 to 27. I am not switching to named constants, because that would add names where two literals read fine next to a corrected comment.

The histogram class has an identical loop, so it gets the same edit and both stay in step. Behaviour must not change at all. A test should pin that: for example, integer mode with (0, 7) should still give 5 ticks with step 2 over 0..8. Other inputs that are close to the top of the k range should also produce the same ticks as before.